The project is retiring the in-house `Router` class in favour of ARouter, and this room activity still routes a red-package tap through `Router.open`. Opening the red package's `jumpUrl` from the audio room should go through the shared URL navigation entry point instead, so nothing here still depends on `Router`.

When a red package is tapped, `AudioRoomActivity` puts the current `roomUid` into a params map and hands it to `WebViewArgumentsManager`. It then calls `Router.open(this, redPackage.jumpUrl)`, all inside a try/catch that prints the stack trace. The other call sites that use `Router.getInstance()` for injection or provider lookup are moving to `ARouter.getInstance()`. This activity does not do injection, though. It opens a URL. Some of those sibling classes already import `RouteNavigator`, so `RouteNavigator.navigate(context, url)` is probably the URL-opening counterpart to use here, not raw ARouter.

I only need to swap the import and the one call. The webview argument setup and the exception handling stay as they are. I still need to confirm that `RouteNavigator.navigate` takes an `Activity` plus a string. I also need to check how it handles an empty or null `jumpUrl` compared with `Router.open`, because any exception it throws is still swallowed by the catch. A test should show that tapping a red package opens its `jumpUrl` with the room uid available to the web view.